The camera task classes, GetBindKeyTask among them, report errors to listeners as bare string literals like "-10002" and "-10000", copied across many files. A single agreed, named set of error codes is wanted, so that callers and maintainers can tell what each code means and keep the values consistent.

GetBindKeyTask reports "-10002" to onError when doInBackground returns null. The comment says that covers no connection, no camera service, or no connector. When the feature is not supported, the task builds a failed SignInfo carrying "-10000". The same literals are repeated in MoveFilesTask, DeleteFilesTask, DeniedTask, RemoteControlTask, TakeCaptureTask, SetPasswordTask, SetCameraValueTask, and the media-list tasks. GetAllSettingTask is the odd one out: it uses "-10003" for a null result. Nothing ties these strings together, so a typo or a drifting value would go unnoticed.

I'll point every task at constants in the shared Constants class in com.qihoo.dr.pojo and not define per-task fields, since the codes are a contract across all tasks. The string values must stay exactly the same so that existing listeners comparing against "-10002" keep working. GetAllSettingTask's "-10003" maps to an unknown-error constant and should not be folded into the unconnected one. A test should pin each constant's value and check that a null result and the not-supported path still deliver the same strings as before.